On the contact detail screen, two things misbehave. With no network connection, a contact the user has already favorited shows the collect icon as if it were not favorited, even though the lookup needs only the user's number. When the user confirms sending an SMS without the SMS permission, the permission request fires twice. The favorite state should show whenever a user number exists, and the permission should be requested once.

In onCreate, the favorite lookup runs on a background thread only when short_number is non-empty and CommonUtils.isNetWorkConnected() is true. Otherwise bean stays null, collect_flag stays false and the icon keeps its layout default. The lookup probably reads local favorites keyed by the user number, so tying it to the network hides a real favorite whenever the device is offline. I want to drop the network condition and keep only the short_number check. The background thread and the null and false defaults stay as they are, and the comment has to lose its mention of the network. I still need to look at what the runnable calls, in case some part of it really does need the network.

In the SMS confirmation, the guard itself calls requestPermissions, and the body calls it again before returning. A missing permission therefore triggers two requests. The guard should only ask whether the permissions are held, so I use checkPermissionAllGranted with PermissionsUtils.BaseSMSPermission and leave the single request inside the body. A test should confirm that, without the permission, exactly one request with PermissionsUtils.codeSMS is made and nothing is sent. With the permission, sending proceeds and no request is made. An offline test should confirm that a favorited contact shows its collected state.